Two listeners in the account screen have names that describe where they are used rather than what they do: one tracks the character count of the saying editor, the other closes the location dialog. The names should describe their behaviour, so readers can tell what each does and reuse it in other account dialogs.

Right now the saying editor's input gets a FunnySayingTextWatcher built from the activity, countText and contentInput. The input is capped at 50 characters by a LengthFilter, so the watcher probably just keeps the count label in step with the text. The location dialog's close button gets a LocationCloseClickListener built from the activity and the dialog. Both names tie the class to one dialog, which hides the generic job each does. The same kind of renaming is happening across the project, for example ShowPopupClickListener and SendingFlagResetListener.

I'll wire in a CharCountWatcher and an AccountDialogDismissListener, keeping the same constructor arguments so the call sites otherwise stay as they are. Before treating the close listener as a plain dismiss, I still need to check whether the old one did anything beyond dismissing, such as resetting locationIndex or headerImage. That kind of side effect must not be lost. Tests should check that typing in the editor updates countText and that tapping close dismisses the location dialog.